TextAnimView carries a long list of alias easing methods that only forward to the real curves (fadeOutCurve, fadeInCurve, easeInCurve and others). This makes it unclear which curve each interpolator actually uses. The aliases should go, and every mapper should name the underlying curve directly, with animation behaviour unchanged.

ReverseDualMapper calls curve.fadeOutCurve for mode 0 and curve.fadeInCurve for any other mode. In TextAnimView, fadeOutCurve only returns easeInQuad(t) and fadeInCurve only returns easeOutQuad(t). I am removing that whole layer of forwarding aliases, so this mapper stops compiling unless it calls easeInQuad and easeOutQuad itself. I am making the call-site change rather than keeping the aliases: the aliases hide the real curve, and names such as "fadeOut" mapping to an ease-in curve are misleading. The class Javadoc needs to name the new methods too.

The same edit applies to PointCurveMapper and MixedCurveMapper. CoolDesignPage also moves from addSegment to addKeyframe. Any other caller of the removed aliases still needs a search. A test should confirm that both modes return exactly the same values as before at a few points, such as 0, 0.5 and 1.